Colour arguments across the app are written as bare integer literals, such as 0 for transparent, in status bar, background, popup and dialog code. Readers have to know ARGB packing to understand them. Each place should name the colour it means, so the intent is obvious and the behaviour does not change.

In BaseH5Activity, both setStatusBar1 and setStatusBar call StatusBarUtil.setStatusBarColor2 with a literal 0. That value is a packed ARGB int with alpha zero, which means fully transparent. Nothing at the call site says so. The next line in each method already passes a named resource colour through ContextCompat.getColor, so the bare 0 stands out. I'm replacing it with Color.TRANSPARENT, which is the same int value, and importing android.graphics.Color. I could have defined a colour resource instead, but that adds a resource lookup for a framework constant that already exists and means exactly this.

The same cleanup goes through the other places that pass 0 as a colour: MainActivity's window status bar, list cache hints, ColorDrawable backgrounds for popups and dialogs, and tab backgrounds. PickerConfig's -1 and -16777216 become Color.WHITE and Color.BLACK. Because every replacement has an identical numeric value, runtime behaviour should not change. No new test is needed beyond confirming that the build still compiles with the added imports.